Three formatting helpers in our string utility class give wrong output for some inputs. Duration trimming drops the hour field when the hour is "0" or empty, not only when it is "00". Phone masking can star out the wrong digits when the middle four appear earlier in the number. "N minutes ago" uses a date formatter on a time span. All three should behave as their comments describe.

For durations, the check uses `"00".endsWith(split[0])`. That is true for "00", "0" and the empty string, so a value like "0:03:25" also gets its first three characters cut. I switch to `equals` so only a literal "00" hour is stripped. For `getFormatPhone`, `String.replace` swaps every occurrence of the substring at positions 3 to 7. If those four characters also appear earlier, the wrong part gets masked. Concatenating the prefix, "****" and the suffix masks exactly indices 3 to 6. It still needs at least 7 characters, as before.

The relative-time branch passes the raw span to `SimpleDateFormat("mm...")`. That treats the span as an epoch instant and reads its minute field. Since the span is under 3600000 ms, that probably works in most cases, but it depends on the time zone, and zones with a non-hour offset would shift it. Dividing by 60000 and formatting with `%02d` keeps the "05分钟前" → "5分钟前" trimming unchanged. Tests should cover "0:03:25", a phone whose index-3 digits also appear earlier, and a 300000 ms span under a non-hour-offset zone.